When a collection page fails to load because an exception is thrown, such as a bad JSON detail response or a network error, the fragment gets no message at all, and the user is left waiting with no error feedback. Any such failure should report failure just as a null response already does.

In VideoCollectionPageLoadThread's run, a null list response leads to fragment.handler.sendEmptyMessage(13), but everything else goes to the outer catch, which only calls e.printStackTrace(). That covers a JSONException while parsing the list or a detail response, and any error from NetUtils. As the comments say, a JSON exception in a detail fetch ends the whole page silently, so the fragment never learns that loading stopped and probably keeps showing a loading state. Detail responses that are null or non-200 are a different case: they just keep the values parsed from the list, and that stays the same.

The fix is to send 13 from the outer catch as well, not to add separate catch blocks around each parse. The fragment already treats 13 as failure, so every way the page can be lost ends up in one place. I also update both comments to match. One edge case needs checking: if an exception is thrown after the success message has already gone out, the fragment receives 13 as well, so I need to confirm the 13 handler copes with that. A test should feed a malformed detail JSON and check that 13 arrives, then feed a null list response and check that 13 is sent exactly once.